The binding classes for our screens call several scattered adapter helper classes for the same jobs. This competency approval binding uses `app.adapters.ViewBindingAdapters` and `bindingadapters.BindingAdapters`. Other bindings use `bindingutils.ViewBindingAdapters`, `recycler.ViewBindingAdapters`, `adapters.BindingAdapters` and `bindingadapters.TextBindingAdapters`. This duplication makes behaviour drift between screens and keeps dead helper packages alive.

I want every binding to use the standard data binding text adapter for plain text. Image, visibility and text-with-visibility helpers should come from one shared app adapter class. The competency approval screen should look and behave exactly as it does today.

Today the competency approval binding's executeBindings splits its work between two helper classes. Plain text on cancelButton, hintText, actionText and noteText goes through `BindingAdapters.setText` from the `bindingadapters` package. The circle avatars (avatarView, logoView), `setTextAndVisibility` on errorText and countText, and `setVisibleIfNotEmpty` on titleText go through `app.adapters.ViewBindingAdapters`. Each call sits behind a dirty-flag mask: 0x2210, 0x2280, 0x2300 and 0x2208. Those masks are what make the right views refresh when the matching model field changes.

The trouble is not in this file alone. The same kinds of helpers live in at least five packages across the project, and each binding picks a different one. Calls that look alike can behave slightly differently, and removing any of those packages would break something unexpected. I want one target per concern. Plain text goes to `TextViewBindingAdapter.setText` from androidx data binding, which is what generated bindings call for `android:text` anyway. The image and visibility helpers go to one shared `app.recycler.BindingAdapters` class.

I am not folding setText into the shared app class as well. That would keep a custom wrapper around something the library already does. Using the library adapter also means any handling it has for equal text or spans applies everywhere. Before I rely on it I still need to check that the old `bindingadapters.BindingAdapters.setText` had no special handling, such as for null. If it did, `TextViewBindingAdapter` probably treats a null CharSequence differently, and the header texts could change. I also have to confirm that `app.recycler.BindingAdapters` really provides `loadCircleImage`, `setTextAndVisibility` and `setVisibleIfNotEmpty` with matching parameter types, because this file now calls all three on that class.

The import block needs care. After the swap, the unqualified name `BindingAdapters` must resolve to `app.recycler.BindingAdapters`, and the old `bindingadapters.BindingAdapters` import has to go, or there will be a clash. Every dirty-flag condition and every argument stays exactly as it is; only the class the call goes to changes. The sibling bindings need the same treatment: ReviewDetailBinding2 (where `setTextValue` becomes `TextViewBindingAdapter.setText`), CatalogItemBinding2, AssessmentLocaleBinding, FragmentAssessmentMvvmBinding, ReviewScreenBinding, TaskDetailBinding3 and others. Then the old helper packages can be checked for remaining callers and removed.

A test should pin down that with a bound CompetencyApprovalBean and CompetencyDetailsBean, the four plain text views show the expected strings. errorText and countText should be hidden when the employee name is empty and shown with text otherwise. titleText should be visible only when the summary is non-empty. A null display name should also be covered, so any difference in how the library adapter treats null shows up.